Several ConfigServiceProxy accessors have names that do not match what they return. The signed-in user's uid comes from a method named like a login status, the short id from one named like a login phase, the avatar URL from one named like a user name, and the nickname from one named like a language. Callers such as LoginUtils read as if they pull the wrong data, which makes account checks and profile code hard to review. The accessors should be named for the values they return, with every caller updated and no change in behaviour.

Today LoginUtils gets the current uid from ConfigServiceProxy.getLoginStatus() and the yyuid from getLoginPhase(). It uses both in checkInvalid, and the uid again in updateSocialInfo. It builds uid_map from getConnectionState() and getLoginStatus(), and reads profile strings through getUserName() and getLanguage(). Other callers show what these really return. InStatusProfileSettingActivity assigns getUserName() to headUrl, getLanguage() to name and getLoginPhase() to id. The misleading names are the whole problem, so the fix is a pure rename in ConfigServiceProxy to getUid, getShortId, getYyUid, getUrl and getNickName, alongside the other renames there such as getCookie and getGender. Each call site then switches to the new name.

I am renaming outright instead of adding well-named wrappers and leaving the old methods in place. Two names for one value would keep the confusion alive. The proxy is internal, so every caller can move in one step, and the compiler reports any I miss. The bodies stay as they are, so the masking with 4294967295L in uid_map, the exception handling and the return values do not change.

The rename brings one thing into view. In the block near updateSocialInfo, the local called nickName is filled from the URL accessor and avatar from the nickname accessor. That crossing already exists now. I keep this change free of behaviour changes, but how those locals are used later still needs a look. Beyond LoginUtils, the same methods are called from PublishResponseHandler, LoginManager, the profile activity and probably more places, and all of them need updating. A test should fake the config manager and check that checkInvalid and updateSocialInfo still take the same uid. It should also check that uid_map still prints both ids as unsigned values joined by a colon.